The cloud2 content items, including the footer div item, take a DialogInfoProvider, but what they actually use is the cloud2 view holder: its dialogInfoStub and its viewHolder. These components should depend on the cloud2 view-holder type itself, so their dependency is honest and consistent.

Right now FooterDivContentItem's constructor takes a DialogInfoProvider from com.yandex.alice. Its siblings (ExpandingDivContentItem, MainDivContentItem, OknyxContentItem, TextContentItem, ScrollableContentItem, SuggestsContentItem, LoweredTitleAppearance) do the same. Several of them read view-level fields off it. ScrollableContentItem casts dialogInfoProvider.dialogInfoStub to a ViewGroup, and the fullscreen animation controller exposes it as viewHolder. So the real dependency is the cloud2 view holder, not a generic dialog-info abstraction. I'll retype the parameter to AliceCloud2ViewHolder and swap the import. For now I'm keeping the parameter name dialogInfoProvider so the constructor bodies and call sites stay untouched.

This has to happen across all the cloud2 content classes at once. That includes AliceCloud2BehaviorController, where the DialogInfoProvider import goes away. Otherwise the wiring that passes one object into all of them won't type-check. Whatever constructs these items, probably a DI module or factory, still needs a look to confirm it supplies an AliceCloud2ViewHolder. A compile of the module plus the existing cloud2 UI tests should confirm that construction still works and the footer item still renders.